A live room's status arrives from the backend as a number: 1 means live now. The app still models it as text in the live-house model, so it does not line up with the integer status the lists and room-opening checks use. Status should be carried as a number everywhere, so that live rooms are recognised consistently and open correctly.

LiveHouseAppModel holds status as a nullable String, with getStatus and setStatus typed to match. FollowLiveItemClick reads that value from the follow list item's LiveHouseAppModel and passes it on to decide whether to open the live house. The shared checker's isLiveState tests for an Integer equal to 1, so a String status cannot feed it. I am changing the field and its accessors to nullable Integer rather than parsing the text at each call site. Parsing would spread conversions around and would have to handle junk strings, whereas the data binding can map the number directly.

Null has to stay meaningful: a missing status or a missing app model is simply not live and shows the not-live toast. LiveRoomModel, the search item click and other status readers probably move to Integer together with this. I still need to check any layouts or adapters that bind status as text. A test should confirm that 1 opens the room, while 0 and null do not.